The zodiac cache is out of step with the rest of the data layer. The `LifeEvent` entity now has non-null title, description, birth description, start date and end date, plus `image` and `version` fields. The DAO interface has changed too: `insertAll` takes a plain `List`, and the two raw-query methods have swapped names and return types. The DAO implementation still uses the old getters and the old signatures, so the module no longer lines up with its interface. Zodiacs need to be written to and read from the cache again with every field in the right place, title and description included.

Today `ZodiacDaoImpl` binds a `LifeEvent` through Java-style getters such as `getId()`, `getTitle()` and `getStartDate()`. `insertAll` takes an `ArrayList<LifeEvent>`. `queryRaw` returns a single `LifeEvent?` and `executeRaw` returns an `Int?` read from column 0 of the first row. The cursor-to-entity helper builds `LifeEvent` with the nullable temporaries it read. All three raw-query methods name their parameter `query` and then pass it to the `query(__db, query, false, null)` helper, so the parameter and the helper share one name.

The need comes from the entity and the interface moving on. The mapper now builds `LifeEvent` with named arguments `birthDescription`, `startDate`, `endDate`, `image` and `version`. That probably means these are Kotlin properties, and several of them are now non-null. The interface now expects `insertAll(List<LifeEvent>)`, `executeRaw` returning `LifeEvent?` and `queryRaw` returning `Int?`. These are the reverse of what the implementation declares. With the names crossed like this, an override would not match its interface declaration, so the implementation has to follow.

I am adapting the existing implementation rather than rewriting the DAO. The binding order is tied to the column order of the INSERT text, and the comments say that reordering either one breaks the mapping. So in `bind` I only change each getter call to its property access and keep every index from 1 to 8 where it is. The null branches for title, description and birth description stay. They are harmless even if those fields are non-null now, and `fromDate` still returns `Long?`, so the date branches are still needed. I will swap the two raw-query methods' names and return types so each body stays with its result shape. I will rename the parameter to `rawQuery` so it no longer shares a name with the `query` helper. Widening `insertAll` to `List` costs nothing, because the insertion adapter only iterates the collection.

The risky edge is the constructor call at the end of the cursor helper. The entity now takes non-null title, description, birth description, start date and end date. `image` stays nullable and `version` is an `Int`. So I assert the five non-null temporaries with `!!` in constructor order. A row with SQL NULL in any of those columns will then throw instead of producing a half-empty entity. That is acceptable only if nothing writes such rows. The schema and any migration still need a check for older rows that may hold NULLs. The comment about argument order differing from read order still applies, so I leave it.

Other places need attention too. `ZodiacEntityMapper` changes its `transform` and `convert` signatures to non-null and maps `note` to `image`. It reads the version from `getZodiacsVersion()` instead of `fetchCount()`. Its `toZodiac` passes title before description, which fixes a swap where the old code passed description in the title slot. Callers of the DAO that used `queryRaw` for an entity, or `executeRaw` for a count, have to switch to the other name. Anything still passing an `ArrayList` keeps compiling.

A test should insert a list of zodiacs through the mapper and `insertAll`, then read them back through `queryRawList`. It should check that title and description are not swapped and that the dates and version survive the trip. It should also confirm that `executeRaw` returns only the first row and returns null on an empty result. It should confirm that `queryRaw` returns the first column as an `Int`, or null when there is no row. A further case worth covering is a row with a NULL title, to pin down the failure behaviour.